The lucky spin screen still builds its stage viewport from an unclearly named class, h2.b_2, while the other screens are moving to the standard libGDX viewport. It should use the same well-known fit-to-screen viewport, so the screen reads clearly and behaves consistently.

In LuckySpinScreen, the stage field is created as a Stage wrapping an h2.b_2 built from GameState.viewWidth and a virtual height of 853f. The comment on the stage field says all layout on this screen relies on that 853 height and the shared view width. The wrapper class name says nothing about what it does. The shop, level select, level and game screens, plus GameState's own viewport, are switching the same construction to libGDX's FitViewport. Leaving this screen on h2.b_2 would make it the odd one out.

I'll import com.badlogic.gdx.utils.viewport.FitViewport and build the stage with it, keeping the same width and 853f height so no hard-coded positions change. The Stage type this file imports probably needs a look, to confirm it is the scene2d Stage that accepts a libGDX Viewport. A test should check that the stage's viewport is a FitViewport with a world height of 853 and a world width of viewWidth.